The add-card screen's event handler still reaches into the fragment through opaque accessors such as l() and g(), and it uses the old PipelineUtils.launch entry point with a trailing null argument. The fragment, store blocks and binding have moved to readable names and a simpler launch API. The handler needs to follow them so the NFC-hint dismissal and NFC-scan fill keep working and the code stays readable.

Today the handler has two branches. A MotionEvent dismisses the NFC popup hint through fragment.l().ypayNfcPopupHint.k(). If that returns true, it launches FormEffectCollect on the view model from fragment.g(). An NfcResult writes the card number and expiration date into fragment.l().ypayCardInputView, then launches ValidateAndCollect. Both launches go through PipelineUtils.launch and pass null as a second constructor argument. The fragment now exposes a public binding built from AddCardBinder and a provideViewModel() accessor. FormEffectCollect and ValidateAndCollect are now classes that take only the store, and a top-level launchCollect is available in app.image2. So the handler must switch to binding.cardNfcPopupOverlay.hide() and binding.cardInput. It must drop the null arguments and call launchCollect directly. DelayedInputHideCoroutine already uses cardNfcPopupOverlay.show(), so hide() is the matching counterpart.

The NFC result field is now date, not expirationDate, so that read changes too. I keep the order: both fields are written before ValidateAndCollect is launched, because validation has to see them set. I also keep the unchecked casts, so a non-MotionEvent still throws ClassCastException. A test should check two things. A touch launches FormEffectCollect only when hide() reports that the overlay was showing. An NFC result fills number and date before validation runs.